The chat-creation presenter checks for blank titles through an opaque helper, g_2.a, with a redundant CharSequence cast, so it is unclear what the check does. It should use the standard, readable Kotlin string check, consistent with the other presenters, and keep the current behaviour.

In CreateChatPresenter, the create path returns early when the title is blank. onTitleChanged turns public off when the title is null or blank and turns it on otherwise. Both tests go through g_2.a((CharSequence) title). A reader cannot tell from that name what the helper checks, and the cast adds noise. The same helper appears across many presenters, and the sensible move is to use kotlin.text.StringsKt.isBlank everywhere. That name states what it does, and isBlank already treats whitespace-only strings as blank, as the register comment notes. I drop the cast because a String already satisfies CharSequence.

The behaviour must stay exactly the same. A null title in onTitleChanged must still be handled before isBlank is called, and the ternary already does that. A test should confirm that "" and "   " both set public to false, that a null title does the same, and that a normal title sets it to true. It should also confirm that a blank title on create makes no request.